Building the server-load buckets for the room list can crash. It assumes every room in fit_me_room also has an entry in roomStatus, and when one is missing the hall throws before drawing the lobby. Rooms with no known server should simply be skipped, and the lobby should keep working.

Today the loop over fit_me_room.rmv looks up roomStatus by room_id, takes its srv_id, and passes that to room_GameServer. The comment claims every room is in roomStatus. If that is not true, the get returns null and dereferencing srv_id throws, so the null check on gs never gets a chance to run. The map is named room_GameServer, and its use elsewhere probably keys it by room id, so I can look the room up in it directly with room_id. That drops the roomStatus dependency entirely. I prefer this to adding a second null guard around roomStatus, because that would keep an indirection the map's key doesn't need. I still need to confirm how room_GameServer is filled.

After this, an unknown room just yields a null gs and is skipped, as the comment now says. The load math (ucount * 10000 against maxusers) stays as it is. A lobby test should log in to the hall, open the room list, and check that it renders even when a room's status entry is absent.